In onResume of CallForHelpFragment, a Drawable local is misleadingly named textColor and exists only to be passed once to applyToolbarStyle. The toolbar should look and behave the same, but this small cleanup should make the call easier to read, with no change in behaviour.

Right now onResume fetches ContextCompat.getDrawable(getActivity(), R.color.lighter_grey) into a Drawable local called textColor and passes it straight to applyToolbarStyle alongside featureName and the boolean flags. The name suggests a color value when it is really a Drawable built from a color resource, and nothing else in the method uses it. I'll inline the getDrawable call into the argument list. That makes the Drawable import unused, so it goes too. The same kind of single-use-local tidy-up is happening in the ID card fragment's 402 check, so this fits that cleanup.

Renaming the variable would also work, but a one-shot value reads more clearly inline. The arguments stay identical, including the getActivity() call, though getDrawable now runs after featureName is read instead of before it. No logic changes, so there's nothing new to test. A quick check that the toolbar still gets the lighter grey styling on resume is enough.